The feed promo-element navigator and its button model still carry the partner-specific "BrisaLin" name, even though feeds now use them for generic promo elements. Give them a neutral, feed-element name everywhere they are used, so the code says what it does and isn't tied to one partner.

MyPaymentPendingAdsPresenter takes a feedBannerDelegate typed as BrisaLinNavigator from promo_elements_presentation.delegate. It passes that delegate on to BaseProfileFeedFilterPresenter. The same type appears in the other profile and seller presenters, in SellerProfileFeedRendererBuilder and in the Compose FeedItem. Those two also match on BrisaLinPromoButtonModel to render a FeedBanner or BannerModel. Behaviour is fine; the issue is naming. A type named after one partner is what every feed uses for its banner clicks, which misleads anyone reading it.

I'm renaming the types themselves, to FeedElementNavigator and FeedElementPromoButtonModel. Leaving them and adding typealiases would keep the old name around. The parameter name feedBannerDelegate is already generic, so it stays. In this presenter, only the import and the constructor type change. I still need to check the declarations in the promo_elements module, the DI bindings, and any remaining references. The test is simply that the project compiles and feed banners still render and navigate.